The guest back-button test in C3DSceneJobsTest calls the scene's back handler directly, so it skips the path a real back key press takes. It should press and release the hardware Back key, then check that the task moves to the background without the scene finishing.

Right now the test signs no one in, checks that the action bar title is "Guest : READ ONLY", calls scene.onBackPressed(), and then asserts that shadowOf(scene).isTaskMovedToBack() is true and that scene.isFinishing() is false. Calling onBackPressed directly skips key dispatch. If the scene's move-to-back behaviour lives in onKeyDown/onKeyUp, or in a back callback reached only through key handling, the test either exercises the wrong path or passes for the wrong reason. It probably also matters that onBackPressed is deprecated on newer platforms.

I'll send a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through scene.dispatchKeyEvent. Sending both matters: the platform normally acts on the up event, so a down event alone might never trigger the back handling. This needs an import of android.view.KeyEvent. The two assertions stay as they are: the task moves to the back and the activity does not finish. Nothing outside this test changes.